Many activities repeat the same small wrappers over the base toolbar activity's error and loading views: showRetry, showRetryDialog, showConnectionError, hideProgress and similar. The copies drift apart and are easy to miss in new screens. Each alias should be defined once and shared by every screen.

Right now ActivityEditAdvertise defines its own showRetry, which only calls showError. ActivityNewAdvertise, which it extends, carries hideProgress, showRetryDialog and showConnectionError. Nearly the same set is copied into ActivitySelectCategory, CommentsActivity, UserProfileActivity, ActivityVerifySms, PlansActivity and ActivitySingleAdvertise, and some of those chain showRetry through showRetryDialog. The listeners call these names, so they must stay available. They just should not be repeated.

I'm adding an abstract intermediate class between BaseToolbarActivity and these screens to hold the aliases, along with showMessage and isPackageInstalled. ActivityNewAdvertise moves onto it, so ActivityEditAdvertise picks the aliases up through inheritance and its own showRetry can go. I'm also dropping ActivityNewAdvertise's long class comment and the one on ActivityEditAdvertise. ActivitySingleAdvertise probably extends a video-focused subclass of the new base instead, which needs a check.

The risk is a subclass override that did something other than delegate. Every removed alias only forwards to showError or hideLoading, so behaviour stays the same. A compile check and a retry-path test per screen should confirm it.